Three of the touch zone fields on the ingredient scene have names that do not match what they cover. pipeZone sits on the character's body bounds, tomatoZone on the blender bounds, and extraZone on the volume bounds. Anyone reading the scene code, the main state or the touch tests has to cross-check the bounds to work out which zone is which, and the comments repeat the wrong names. The zones should be named after the areas they cover, with comments, callers and tests updated to match. Touch behaviour must stay exactly as it is.

The scene state builds nine TouchZone objects in its setup and registers each with zoneManager against a ButtonBounds rectangle. Most are named after their area or role, but three are not. pipeZone is placed on bb.bodyBounds, with hold ids 15 and 21 and a default swipe of 18. tomatoZone is placed on bb.blenderBounds with trigger 20. extraZone is placed on bb.volumeBounds with hold 24/25 and a custom swipe that reuses those ids. Nothing in the code ties "pipe", "tomato" or "extra" to what these zones do. Other code shows they are the body, the blender and the volume control. The bounds test pairs them with exactly those rectangles, and the blender test drives volume through extraZone.

The fix is a pure rename: pipeZone to bodyZone, tomatoZone to blenderZone, extraZone to volumeZone. I take the names from the bounds fields (bodyBounds, blenderBounds, volumeBounds), because that is the convention a reader can check at the point where each zone is created. I considered naming them by gesture or sound id instead, but the ids are bare integers, and naming after a role would drift again if the ids change. I leave centerZone, rightZone, lowerZone, upperZone, ingredientZone and hiddenZone alone. Renaming them would make this change bigger, and "right" on leftFootBounds is probably mirrored on purpose, so I don't want to touch it without knowing why.

Behaviour must not move. The ids and bounds stay the same: 15/21/18 for the body, 20 for the blender, and 24/25 with the {24, 24, 25} swipe arrays and the true flag for volume. The show and hide paths also keep the same calls: the body zone is still set VISIBLE on show and GONE on hide. The comments need updating too. The one in show mentions which zones are left alone (now blenderZone and volumeZone), and the one above the custom swipe mentions volumeZone.

These are public fields, so every reference elsewhere breaks at compile time, which helps. MainState calls TouchZone.setActive(stateManager.pipeZone) before starting a new PokeBody game; that becomes bodyZone, and its comment changes from "pipe zone" to "body zone". I still need to search the project for any other use of the three old names, for example in other scene states or in anything that looks zones up reflectively or by string. A compile error won't catch those.

The touch tests use all three old names. holdBodyLoopsUntilRelease presses pipeZone and asserts it is the active zone. The blender test presses extraZone to change volume and taps tomatoZone to stop the blender. zonesSitOnTheDesignBoundsScaledToTheScreen pairs each zone with its bounds. All of them switch to the new names.

For tests, the existing ones already cover what matters. The bounds-pairing test is the key one. Once it reads bodyZone→bodyBounds, blenderZone→blenderBounds and volumeZone→volumeBounds, it records the naming rule directly and fails if a zone is ever put on the wrong rectangle. The hold-body test confirms bodyZone is the zone MainState activates. The blender test confirms volumeZone still sets the blender volume to 0.25 while held and back to 1 on release, and that blenderZone still switches the running blender off. No new tests are needed. All of them should pass unchanged apart from the identifiers.